Our screen tests reach list rows in ways a user never could. Some build a fresh row straight from the adapter, detached from the list. Others stretch a list to a huge height so every row gets a view. Page switches in the patrol tests animate, so a tab may not have settled when the test looks at it. A test can pass while the real screen shows the wrong rows, the wrong order, or nothing on screen at all. The tests should act on rows as they are actually laid out and visible, on settled pages.

Today PatrolTest has a private `rows` helper. It measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out at that size, and then `row` takes `findViewHolderForAdapterPosition(position).itemView`. With a 20000-pixel list every adapter position gets a holder, so the test never learns whether a row sits within the real screen. For the GridView and ListView cases the test calls `getAdapter().getView(position, null, parent)` and passes that fresh view to `performItemClick`. That view was never attached, so a click on it proves only that the adapter can inflate a row and the listener accepts a position. OwnerBoardTest and ComplaintFeeTest have their own copies of the same two patterns.

The cause is that each test makes its own view instead of finding the one the framework put on screen. That hides real bugs. Row order or paging mistakes, such as the board conversation appending older messages at the bottom instead of putting them on top, can slip past when every row exists regardless of scroll. Visibility checks can also pass on a container while the button inside it is hidden.

I want one shared way to get a row: a `row` helper on `Screens` that takes any ViewGroup (RecyclerView, ListView, GridView) and a position. It should return the child the list really laid out at the screen's own size, and fail if that row is not there. I prefer this to fixing each local helper in place. The 20000-pixel trick is copied between test classes, and one helper keeps the rule the same everywhere. Taking a plain ViewGroup lets the same call serve the popup's reasons ListView, the abnormal-photo GridView, the details photo grid and the RecyclerView tabs. In PatrolTest, `row` becomes a thin wrapper over that helper, and the `performItemClick` calls pass the laid-out view. The helper probably has to run pending frames or layout before it looks, and I need to check how it behaves for a position beyond what fits on screen.

The ViewPager switches need `setCurrentItem(n, false)`. With the smooth scroll the page animates in, and a lookup against real layout could run while the tab is still off to the side or only partly placed. That makes the test depend on animation timing. Jumping straight to the page keeps it deterministic. The `until(() -> count(...))` waits still cover the network load; they were never meant to cover the animation.

Other tests need the same treatment, so they fail in the same way. The ComplaintFee staff picker scrolls sideways. There I'd rather run a frame, take the second laid-out child, and assert it has a global visible rect before clicking it. The appoint-button checks should use `isShown()` on the button itself rather than the container's visibility flag. The board conversation paging in BoardTalkDetailAty needs its fix alongside this, because real layout will now show the order a user sees. I still need to look at the rest of the suite for `getView(..., null, ...)` calls or the 1080×20000 measure.

What the tests should pin down: every click a patrol test makes lands on a view that is attached and laid out in its list. Tab contents are checked only after the pager has actually switched. A row that the real layout does not produce makes the test fail instead of quietly passing. The existing assertions stay as they are: the badge count, the "开始巡逻" and "查看详情" labels, the abnormal-report toast, the photo URL built from `extendValue3`, and the "处理成功" toast.